When a meteorologic model is already open and the user imports another one with File > Import > Meteorologic Model, the program asks whether to save the open model. Today that question cannot be answered: the window freezes and the import never finishes. The user should be able to answer the question and have the import go on, ending with the newly imported model open. A regression test is needed that imports the same model twice in a row, answers "Yes", and checks which model ends up open.

In the import handler, a SetDescriptionTask is built, given the current project, and submitted through AppShutdown.submit. The event thread then blocks on future.get() until the task finishes. Somewhere inside the import on the model thread, the open meteorologic model is closed, and that close asks the user whether to save it. A dialog that needs the event thread to show it and take the click cannot be answered while the event thread is parked in future.get(). Both threads end up waiting on each other.

The smallest fix is to ask the question before the wait starts. Just before submitting the task, I call projectManager.project().closeMet(true, true) on the event thread, with a comment explaining why it sits there. When the task later runs, the model is probably already closed, so it should not ask again. I still need to check that closeMet with those arguments prompts and then closes rather than only prompting. I also need to check what happens if the user cancels. Another approach would be to stop blocking on the future and finish the import from a callback. That would rework the handler's error handling around future.get(), which is much more than this bug needs.

The test creates a project with a met model named "Met", then runs importMet twice, each time picking Met.met in the file chooser. It answers "Yes" to the save question and checks that the data set is named "Met 2". Two helpers support it. One finds a dialog whose content is of a given type, polling 50 times at 100 ms. The other clicks the button with the given text. If the dialog is still showing after the polling, that helper interrupts the AWT-EventQueue threads, so a deadlock fails the assertion instead of hanging the whole test run.